The rig anchor enum in RigAnchors has an unreadable name, IIII, so code that looks up anchor points, such as sound positioning, is hard to read and search. It should get a descriptive name that says it names the boss rig's anchor points, with no change in behaviour.

RigAnchors keeps an EnumMap from the nested enum IIII to local Vec3 positions. It exposes set and get, and get falls back to Vec3.ZERO for a missing key. The enum has two constants, do_ and for_. The name IIII says nothing. The same opaque pattern shows up elsewhere too, as ArenaLocation's record and several AttackSpec and StrikeShape types, so I'm renaming these together. I'll call this one Anchor, which matches the class comment about named anchor points. I'll leave the constants do_ and for_ alone. Their meaning is unclear, and renaming them would spread further than this cleanup needs.

Every caller has to follow the rename. The sound code in II1l reads RigAnchors.IIII.for_ for the owner position and in updatePosition, and other users probably exist and need a search. ArenaLocation also gets a nested Anchor, but it is a separate nested type under a different outer class, so the two won't clash when referenced by their outer names. Behaviour stays the same, so compiling and running the existing tests, such as ShapeTest, is enough. The one thing to check is that get still returns ZERO for a key that was never set.